On the import-contacts screen, tapping "select all" after choosing a contact by hand gives a wrong count on the submit button. Contacts already chosen are counted twice, and rows that are not importable contacts get included. This includes the header and already-imported entries such as Chen Jie. Select-all should pick each not-yet-imported contact exactly once, so that the count and the import are correct.

Today the select-all branch in ImportContactCustomerActivity simply calls selectContacts.addAll(noImportList). That list holds every row of the adapter, not just importable contacts. Any contact the user already clicked stays in selectContacts and is added a second time. Rows that are not type 0, such as the header and contacts already imported, also end up selected. The submit label then overstates the count, and the import sends duplicates or invalid entries. I could dedupe with a set, but the cleaner rule is to clear selectContacts first and then add only the entries whose getItemType() is 0. The cancel branch already clears, so the two states stay symmetric.

In CustomerJobsTest, the existing flow picks one contact by hand and sees "导入1个客户". Tapping tv_right next should leave the label at "导入1个客户". That pins down both the no-duplicate rule and the exclusion of the header and Chen Jie. The import that follows should still succeed.